The pull-down view has three small defects. When it is created from code with only a context, it skips the setup the attribute-aware constructor does. The loading text is measured one character short. Changing its custom height does not reliably trigger a fresh layout. All three should behave correctly.

The single-argument constructor calls super(context) directly. Any initialization that lives in the (Context, AttributeSet) constructor, probably paint setup and defaults, never runs when the view is built in code. Delegating with this(context, null) sends both paths through the same setup, but I still need to confirm that constructor tolerates a null AttributeSet. In the drawing code, getTextBounds is passed loadingText.length() - 1 as the end index. That end is exclusive, so the last character is dropped and the vertical padding derived from bounds is slightly off. Passing the full length fixes it.

setCustomHeight calls measure() on itself with its own previous measured width and height states. Those are not real MeasureSpecs from a parent, and the parent never lays the view out again. requestLayout() asks for a proper measure and layout pass, and invalidate() still schedules the redraw. A test should check that changing the custom height changes the measured height after layout, and that a view built in code draws like one inflated from XML.